The passport settings screen never shows the school, education or industry rows, whatever status the user has chosen. A student should see their school row, and any other chosen status should show education and industry. With no status chosen, all three stay hidden.

Today every profile redraw sets studyLayout, eduLayout and industryLayout to GONE, whatever the status is. setStudy, setEducation and setIndustry still fill in their texts afterwards, so the data is there but the rows can't be seen. The fix is to make visibility follow the status. When hasSet is true and status is 1 (student), only the school row shows. When hasSet is true with any other status, the education and industry rows show. Those are the fields a status change keeps, per what ItemSelectDialog probably does, and I still need to confirm that there. When hasSet is false, all three rows stay hidden, which matches the "please select" state text.

I'd rather base this on the same hasSet and status values that drive stateText than toggle the rows from inside setStudy and the other setters. The setters run after this point, and putting visibility in them would split one decision across several places. A test should check that status 1 shows only the school row, that another set status shows only education and industry, and that the unset case shows none.